The cloud-disk screen tests use the download center's activity as the caller when they exercise the "select files" flow. The cloud disk's file pick, though, is reached from more places than the download center. It is offered through ARouter, including F4's file pick. Because the test is bound to DownloadCenterActivity, it is coupled to a screen it has nothing to do with, and it describes its coverage poorly. The test should exercise the pick from a neutral caller, and its description should say what it covers.

The test selectFilesOffersTheVideosOfTheRulesAndPostsTheChoiceOnce builds a DownloadCenterActivity with Robolectric and uses it as the caller. It then sets CloudSelectRules (max count 1, folders enabled) and checks that the choice comes back once. Nothing in what the test asserts depends on the download center. It only needs an activity to start the cloud disk from through the ICloudDiskService route and to receive the result. Keeping DownloadCenterActivity means this test breaks or slows whenever that screen changes, and it suggests the pick belongs to the download center, which it doesn't.

I'll build a plain android.app.Activity as the caller. Robolectric can set up a bare Activity without a manifest entry issue, and shadowOf on it still exposes the started intents and results. I'd rather not pick another concrete screen such as MainTabActivity: that would only move the coupling somewhere else. The DownloadCenterActivity import goes away. An unused ListView import also goes. I'll move the ARouter import into sorted position and add the Activity import.

The class Javadoc currently credits only C1's cloud card and the topic menu's 存入网盘 (D5, D6). I'll extend it to mention F4's file pick, since this is the flow the test exercises. The test should keep pinning down two things: only the videos allowed by the rules are offered, and the selection is posted back to the caller exactly once. I still need to check that the rest of the test doesn't call anything specific to DownloadCenterActivity on `caller`.